The weather-notification settings screen has fallen out of step with the push-settings and reminder-time stores it relies on. Those stores now read and write the evening and morning push switches in a different way, and they provide the stored evening reminder time through a different accessor. Until the screen catches up, it does not build against them. The screen needs to work as it did before. Each toggle should turn its push channel on or off and report the change. On opening, the screen should show the saved switch states and the saved reminder times. The time picker should start at the stored time.

Right now the screen uses `PushManager` through explicit calls: `setPushEnabled`, `setMiPushEnabled`, `isPushEnabled()` and `isMiPushEnabled()`. It reads the evening time with `UpdateDateStore.getFormattedEveningTime()`. The switch listeners in the evening and morning blocks write through the setters. `initData` reads both flags to seed the switches without firing events and to fill both time labels. The picker path picks the evening or morning formatted time, splits it, and passes the first two parts to `setTime` as integers. `PushManager` now exposes the two flags as plain Kotlin properties. `UpdateDateStore` in turn presents its values through getter functions, so the old call shapes no longer line up.

I'll switch every flag access to property reads and assignments, and read the evening time through `UpdateDateStore.getFormattedDate()`. That is the same accessor `PushManager` now uses to report the evening value alongside `isPushEnabled`. `getFormattedUpdateTime()` stays as the morning source. I keep the local `pushManager` alias in `initData` because it is harmless. I don't add a compatibility wrapper with the old names. The stores are being reshaped deliberately, and a second set of entry points would just drift apart from them.

The risky edge is the picker. It indexes `timeArray[0]` and `timeArray[1]` and calls `toInt()` on both. So `getFormattedDate()` has to give back an hour and minute joined by the same separator the split expects. If it returns something else, opening the evening picker would probably crash. I still need to confirm that format, and that the setter behind the property still persists the value. A test should check three things: toggling each switch changes the matching `PushManager` flag, `initData` mirrors stored values without firing the listeners, and the evening picker opens preset to the stored hour and minute.